Calls to CloudLogger.debug across the networking, account and receiver code cast their message argument to Object, often with extra parentheses around concatenated strings. This adds noise and makes the log calls harder to read and keep consistent. The calls should pass the message directly, with the same logged text and the same behaviour.

In ResConfVersionFetcher, the request path logs four cases: invalid params, an empty response, a JSONException and a general Exception. Each one calls CloudLogger.debug with a tag, a category "GetResConfVersion" and a message cast to Object. Where the message is concatenated, as in "JSONException" + e.toString(), the cast also forces a pair of parentheses. The third parameter of debug probably already accepts an Object. A String or a concatenation would then widen to it on its own, and the cast does nothing.

I'll drop the casts and the extra parentheses, and leave the message text and control flow as they are. The early returns of null and the final return of result do not change. I'm making the same cleanup in the sibling request classes, in the receivers and in AdvLogger. There, RefreshOpTask also has a redundant AccessEntry cast on a typed list, and I'll drop that too. Before removing the casts I still need to check CloudLogger for an overload such as debug(String, String, String). If one exists, the call would resolve to a different method, and the output should be compared. No new test is needed beyond confirming that everything compiles and the log output is the same.